In the related-items inventory check, a related item that can only ship (shipping allowed, delivery and pickup not allowed) gets dropped from the list even when its shipping option shows stock. Items should stay listed according to the fulfillment mode they support. Otherwise customers never see valid shippable suggestions while quoting.

In processAssociationforInvChk, each promise line's options are walked by OptionNo. Option 1 is the delivery option and option 2 is the ship option. Right now the code checks the wrong flag for each. Under option 1 it skips when IsShippingAllowed is false, and under option 2 it skips when IsDeliveryAllowed is false. The flags are crossed. A ship-only item ends up judged by its delivery availability, and its ship option is ignored, so an unavailable delivery option makes it look unavailable. I'll swap the guards so option 1 checks IsDeliveryAllowed and option 2 checks IsShippingAllowed. I won't rework the option loop. The availability checks through isItemAvailable stay as they are. Pickup handling is separate, and I'm leaving it untouched.

The test should use an Association whose PrimaryInformation has IsShippingAllowed='Y', IsDeliveryAllowed='N' and IsPickupAllowed='N'. Its promise line should have option 1 with HasAnyUnavailableQty='Y' and option 2 with 'N'. After processAssociationforInvChk runs with a single store, exactly one Association should remain. With the flags crossed, the ship-only item is probably removed, so this test pins the fix.